The class comment on RecordingListener and the comment inside onCancel refer to the listener callbacks as a, b, c and d. These names match no methods, so readers cannot tell which callback records, stops or uploads. The comments should name the real callbacks so the recording flow can be followed.

RecordingListener implements OnRecordListener and calls DetailsFragment.stopRecording from its callbacks. The class comment says "a" starts a recording, "c" and "d" stop it, and only "b" stops and uploads. The comment in onCancel says it matches "d" and that "b" passes false. None of those letters is a method here, so the comments point nowhere. Going by that comment, onCancel passes true and uploads nothing. So I map a to onStart, b to onFinish, c to onCancel and d to onLessThanSecond. I should check that onFinish really passes false and onLessThanSecond really passes true before I write the names into the comments.

I am only changing comments. Renaming methods would break the OnRecordListener contract. Behaviour stays the same, so no test is needed. A related comment elsewhere, in InviteResultHandler, points to InviteDetailsFragment and should say DetailsFragment. I will fix it in the same pass.